The glyph templates in GlyphFactory still build their cell maps from layers.BitmapLayer entries. The other shape factories in the collect utilities refer to the layer entry type through several different packages, and they are being brought onto one shared entry type that the maps EntryMapBuilder accepts. GlyphFactory has to follow, or its twelve templates will not line up with the rest. Every glyph must keep exactly the cells it has today: the same keys 0 to 6, each tied to the same point list. The template indices and their order must not change.

GlyphFactory builds twelve glyph templates. Each template gathers seven point lists, named glyphNCell0 through glyphNCell6 (or cell0 through cell6 in the three helper methods that return templates 9, 10 and 11), plus a separate lines list. The seven lists are wrapped as entries keyed 0 to 6 and passed to EntryMapBuilder.build, and the resulting HashMap becomes the cells of a ProjectState. The entry type is written out in full as layers.BitmapLayer every time, so nothing in the imports names it. That means the fix lives entirely in those twelve build calls: the nine inline blocks and the three helpers.

The neighbouring factories show the need. TileShapes, ShapeFactory and PathShapeFactory each import BitmapLayer from a different package: layers, app.layer and app.render. Some of them also pull EntryMapBuilder from app.mapping or app.maps. They are all being moved to maps.EntryMapBuilder with r4.d as the entry type. The builder probably expects an array of that type now, so GlyphFactory's layers.BitmapLayer arrays would no longer fit its signature. I have not confirmed this and want to check build's parameter type before editing. The name r4.d is unclear, but it is the type the sibling files now use, and I would rather match them than create a fourth spelling.

I thought about rewriting the factory to loop over an array of cell lists. That would get rid of the seven repeated constructor calls per template. However, the comment above the first block says the key, not the array position, names the cell. The other factories also keep the explicit index-and-list pairs. Keeping each pair written out leaves the key-to-list mapping readable and keeps the change to a type swap that is easy to review. Since the file already uses fully qualified names, I will write r4.d the same way and leave the imports alone.

The main risk is quietly changing which list ends up under which key. Templates 1, 2 and 3 take their cell 0 from the list that PathBuilder.addAndNewList returns after the previous template is added. Templates 1 to 3 must still put that same returned object under key 0, not a copy. The chain ends at template 3, which goes straight to projectState.add, and that must stay as it is. The ProjectState indices are passed literally, 0 through 8 inline, then 10, 11 and 9 from the helpers. The comments say these match each template's position in the list buildGlyphs returns, so none of those numbers may shift. The maps stay raw HashMaps, and I am not adding generics here.

Beyond this file, anything that reads the cell map's values and casts them to a BitmapLayer type would break once the values are r4.d. I still need to search for such casts across the project, and in the callers of ProjectState in particular. I also want to check that no other factory still passes the old type to the builder. The other files mix build and buildMap, so I should confirm which one GlyphFactory should call. It currently calls build, and I plan to keep it.

A test should build all glyphs and assert that there are twelve templates in ascending index order. For each template it should check that the cell map has exactly keys 0 through 6, and that each key maps to the expected point list, compared by control point coordinates and flags. For templates 1, 2 and 3 it should also check that key 0 holds the very list addAndNewList returned, so that the first point appended after that call shows up in the right cell.